When an order is submitted from the cart confirm screen, the shipping address JSON comes out corrupted if the street address holds a comma, colon, space or bracket. For example, "世纪大道1号, 3号楼:5层" is truncated or mangled. The order must carry the address text exactly as the user entered it.

Right now getAddressMap takes the AddressInfo toString, strips "AddressInfo [" and every "]", turns every "=" into ":", splits on every ",", and then splits each piece on ":". Any value containing a comma is broken into pieces that get dropped or misassigned. A colon inside a value cuts it short. A "]" or "=" in a value is rewritten. After that, the JSON builder strips every space from the whole output, so "1号, 3号楼" would lose its space even if the parse survived. The fix stays close to the existing toString parsing. I remove only the trailing "]" with an anchored replaceFirst. I split only on ", " that is followed by a word and "=", which marks the start of the next field. Each field splits on its first "=" with a limit of 2. I drop the global space removal.

A value that itself contains ", word=" could still mis-split. I accept that for ordinary addresses. Building the map from the getters would be more robust, but it is a larger change. The test should add an address like "世纪大道1号, 3号楼:5层" and check that the submitted order's address JSON returns that exact string.